When a sync runs a second time, the circular progress indicator drops back to zero the moment item syncing begins. It should instead keep the progress reached by the earlier steps, so users don't see the bar reset partway through.

In SyncActivity.syncItems, the first page (pageNo == 0) calls updateLoadingText with the "GettingItems" label and passes 0 as the last argument. Every other step seems to report its place in the overall sync through a value from processList, so this 0 pulls the progressView back to zero each time items start. On a first sync that may be hard to notice. On a repeat sync, where earlier steps have already advanced the indicator, the drop is visible. The fix is to pass processList["items"]!! in place of 0, so the indicator shows the progress value set for the items step. The !! assumes the "items" key is always present in processList, which I still need to confirm.

For the test in SyncActivityTest, I log in, run one sync, then seed the fake server's "items" data with a broken object (id "BROKEN"), probably so the sync stops during items. I then run a second sync and assert that the CircularProgressIndicator with id progressView has a progress greater than 0. That pins down that starting the items step no longer resets the indicator.